Several names in the TaskInfo API are misleading. `setFileCount` calls its argument a delta, but it sets an absolute value, and a comment has to warn about that. `jsonString2Iterator` returns a List, not an Iterator. Callers get tripped up by both. The names should say what the code actually does.

Today `setFileCount(Status, int delta)` calls `set(delta)` on the status counter, so the value replaces the count rather than adding to it. The doc comment exists only to apologise for the parameter name. I'll rename the parameter to `count` and drop the comment, because the signature now explains itself. This is source-compatible for Java callers. I prefer renaming to keeping the name and changing the behaviour to add, since every caller probably passes a full count, though I should check that.

`jsonString2Iterator` returns `List<TaskInfo>`, so I'll rename it to `jsonString2List`. That breaks callers, so `JStatusFrame.process`, `TaskInfoTest` and `JobsTest` need updating, and I should search for any others. The return contract stays the same: blank input gives null and broken JSON gives an empty list. The existing test for blank or broken JSON should pin both cases under the new name. While I'm at it, I'll fix typos in a few other identifiers elsewhere.